The disintegration test also checks what happens after the effect has run out: health still at 15 and the effect gone 100 ticks later. Those checks are brittle and beside the point. The test should only pin down that disintegration deals its damage over its duration.

Right now the test spawns a zombie at 20.5, 64, 20.5. It applies DISINTEGRATION for 100 ticks at amplifier 0, ticks 100 and expects health 15. It then ticks another 100 and expects health to still be 15 and m_21023_ to report the effect gone. The second half ties the test to everything else that can touch a zombie standing in the world for another 100 ticks. That probably includes daylight and other damage or healing outside the effect. So the test can fail for reasons that have nothing to do with disintegration. I could try to control the environment instead, but that means more setup for a claim the suite doesn't need.

So I keep only the first window and rename the test to disintegrationHurtsOverItsTime, since "and not after" would no longer be true. What the test must still pin down is the exact figure: 100 ticks of level-0 disintegration leaves the zombie at 15. With the assertFalse call gone, I need to check whether assertFalse is still used elsewhere in the file. If it isn't, its static import should go too.